The shared BaseActivity helpers have been renamed, and the date format adapter still calls the old progress-dialog and retry-dialog methods. It no longer compiles against the base activity. It needs to use the current helpers so the project builds again, while showing the same progress and no-internet retry dialogs as before.

The adapter casts its context to BaseActivity in two places that call renamed helpers. Before sending the date format request it calls showProgressDialog, and the response and error listeners hide that dialog. In showConfirmDialog it calls createRetryDialog to get the AlertDialog whose positive button re-checks the network. BaseActivity's API is being renamed across the project. Other callers are moving to showDefaultProgressDialog and createNoInternetDialog, so these two calls are probably broken now. The fix is a rename at each call site and keeps the behaviour. I am not adding aliases in BaseActivity, because every caller is being moved.

The hide path still goes through hideProgressDialog. Other callers keep using that name, so I leave it alone. The onShow listener logic, the one-dialog-at-a-time retry and the cast are unchanged. I still need to check that other adapters and activities using the old names get updated, or the build stays broken. The useful checks are that the project compiles and that the progress dialog still appears and clears on both success and error.